In the content panel's subtitle/danmaku toggle, switching tabs does nothing useful. The listener always treats its target as the MPV script page. Picking the other tab should keep the old tab's scroll position, show that tab's list, and update the input state.

Today `ToggleListener.onButtonChecked` assumes every toggle group belongs to `MpvScriptPage`. It casts `target` to that type and compares against the automatic/skip-silence button. But `PlaybackPresenter` now registers its subtitle/danmaku group with a `ToggleListener` of kind 4 and itself as target. A tab change there would therefore hit the wrong cast.

I'll add a kind-4 branch that runs first:
- Map `checkedId` to a tab index: `R.id.subtitles` gives 0, anything else gives 1.
- Ignore unchecks and re-selects of the current tab.
- Store the layout manager's saved state into `viewModel.positions` for the outgoing tab, then switch `vm.tab`.
- Set `bound` so `ContentUpdate` restores that tab's stored position on the first apply.
- Update the input from whether that tab's label is non-empty, and call `refreshSubtitles(true)`.

I'm branching on `kind`, as the class already stores it, rather than making a separate listener class.

A test should check three things. Switching tabs and back restores the scroll position. Re-checking the same tab triggers no reload. Unchecking is ignored.